The follow feed has three problems. Scrolling any row that contains a video player off screen stops whatever video is currently playing, even when that video is in a different row. The "no more data" path crashes if the fragment is no longer attached to an activity. And after a follow-status update, the list reloads with stale paging and refresh state. Playback should stop only when the row that owns the active player leaves the screen. The late response should be ignored safely. The post-update reload should start fresh from the first page.

In onChildViewDetachedFromWindow, the current check only asks whether the detached row has a videoplayer and whether Jzvd.CURRENT_JZVD is non-null. Any detached video row therefore triggers Jzvd.releaseAllVideos() unless the current player is fullscreen (screen == 1). I'll compare identities instead, jzvd == Jzvd.CURRENT_JZVD, so only the owning row releases playback. The fullscreen guard stays as it is. Because the compared view is non-null, the inner null check becomes redundant, but it is harmless.

In the selectFollowPost branch for page != 1, getActivity() can be null once the fragment has detached while the request is still in flight. Calling isDestroyed() on it then throws, so I'll check for null first. In onEventAttentionMainThread, getNow(1) runs while refresh and page keep their old values. The response handling probably branches on page, so I'll reset refresh to 0 and page to 1 before reloading. Worth testing: scrolling a non-playing video row away keeps the current playback alive, and a late "no more" response after the fragment detaches doesn't crash.